The lazy list builder for the tab groups is written against an opaque type, `f0.a0_2`, and calls a one-letter method `a(...)` to register its rows. Nobody reading it can tell that it is the Compose LazyColumn scope or what the call does. The builder should read as ordinary Compose code, typed on the real lazy list scope with a named item-registration call. Its behaviour must not change: the same chunked rows, keys and row renderer.

Right now `LazyListBuilder.buildLazyColumn` takes an `a0_2` and calls `lazyColumn.a(...)` with four arguments. Those are the number of chunks in `visibleGroups`, a null, a `ListItemKeyFn` over the same chunked list, and a composable lambda wrapping `ListItemsRenderer`. `invoke` casts its argument to `a0_2` before delegating. The receiver is checked under the name "$this$LazyColumn", so this is clearly the LazyColumn content lambda. The unclear name just hides that. The sibling builders `ListRowsContent` and `GridRowsContent` are moving to `LazyListScope` and `items(count, null, key-fn, content)` as well. This file should do the same so that all the lazy list code shares one vocabulary.

The fix is narrow. I swap the import to `androidx.compose.foundation.lazy.LazyListScope`, retype the parameter and the cast in `invoke`, and rename `a` to `items`, keeping the arguments in the same order. I am not copying the siblings' `index -> null` lambda here. This builder already passes a real `ListItemKeyFn`, and swapping it out would change behaviour. The count and the renderer must keep reading the same `visibleGroups` list, as the existing comment demands. The chunking by `tabIndex` and the composable key -1091073711 stay as they are. I still need to check every other caller that casts to `a0_2` so nothing is left on the old type. A test should build the column with a few groups, including a partial last chunk. It should confirm that the row count equals the chunk count and that each row gets the matching chunk.